The ad slot in the currency offers list never shows an ad. The slot asks the ad pool to load one, then drops whatever arrives. It stays an empty row with no height. After the user opens an offer's location on the map and comes back, the list is rebuilt, and the slot still shows nothing. The slot should display the list block's ad once one is available, using the app's usual small native ad row. It should also do so again when the user returns from the map. It should stay empty when ads are off or the list has no ad block.

Today `AdsDelegateAdapter` creates a bare `FrameLayout` as the slot. On each bind it does nothing more if ads are disabled, if a request was already made (the adapter-wide `requested` flag), or if `component.adsIds` is empty. Otherwise it adds an `AdsStorage.AdListener` and calls `loadAd()`. That listener only removes itself in `onAdLoaded` and `onAdFailedToLoad`, so the `NativeAd` is never bound to anything. The `requested` flag also lives on the adapter rather than on the row, so a slot whose view is made again never asks a second time. The net effect is that the feature is wired but shows nothing.

The core library already has `SmallNativeAdViewHolder`, so I'd rather reuse it than hand-roll ad binding in this adapter. That row waits in the pool for an ad of its block, binds the ad it is handed, and the pool is what drops it from the listeners. The block comes from the app's ads config via `CoreApp.getAdsConfig().listAdsConfig()`, and the row is inflated from `small_ads_native`. On bind I call `slot.bind(position)` only when ads are enabled and `adsIds` is non-empty. Otherwise I set the item view's height to 0, so the row takes no space with ads off or no block. Per-row binding also fixes the case where the view is made again, because the fresh holder waits on its own. I should still check what the holder does when it is given `enabled = false` or when `listAdsConfig()` yields no block.

For the test I'll extend the J38 map test. It first makes sure `AdsConfigStore` refreshes, so a list block exists. It opens the map from an offer, presses back, then measures and lays out the offers `RecyclerView`. It looks through the children for a core `title` TextView reading "Sample advertiser", idling the main looper and retrying for a while, because the ad arrives asynchronously. If the ad never appears, the test fails and reports the titles it found.